Converting 48-bit RGB images currently gives output with the red and blue channels swapped, so colours come out wrong. Each pixel should be written in blue, green, red order, each 16-bit sample low byte first, so downstream consumers see correct colours.

In the per-pixel loop of Rgb48Converter, I read three consecutive elements, val0, val1 and val2, from the dataBuffer. Each one is written out as a 16-bit value, low byte first. The output slots are labelled b, g, r. Right now val0 goes into the b slot and val2 into the r slot. The element order in the buffer is probably red, green, blue, and that would explain the swapped colours. So the fix is to write val2 into the first pair (blue), keep val1 in the middle (green), and write val0 into the last pair (red). I also need to update the comment about which element goes to the first output pair.

A simpler route would be to change how the elements are read. Permuting only the write targets keeps the sequential bufferIndex increments the same. The skipPixels and padding handling stays as it is too. A test should feed a pixel with distinct 16-bit red, green and blue values and check all six output bytes, in order and low byte first.